The deprecated story banner on the main screen has fallen behind the code around it. Its view model and fragment still use old names for the story id, the result callback, the click listeners and the layout's views. Tapping a story hands the slider its data in a form the slider no longer reads. The banner should build again, show the favourites item followed by the loaded stories, and open the tapped story in the stories slider, until it is retired.

Today the view model loads stories through storyInteractor.getStories() with handleResultWithError. On success it keeps the list and publishes the favourites item followed by one entry per story, keyed by story.storyId. On error it publishes an empty list, which hides the banner. openStory picks the clicked story with stories.first and puts it into a Bundle under "ExtraData.Story.Story". It then calls showInFragment with named arguments and the "StoriesSlider.View" tag. The router is declared as an override and is looked up from the "LocalNavigation.MainTabs" holder on every access.

All of this uses names the code around it no longer has. The story's id is now id, and the success callback is onSuccess. The router is probably no longer a member of the base, so it needs to become a plain property, still looked up each time. Opening a story should wrap it in StoriesSliderScreen.Params under "stories_slider_arg_params", passed positionally to showInFragment. I could keep the old extra key and convert on the slider side, but the banner is deprecated, so it should follow the slider's contract. The false first argument to Params needs a check against what the slider does with it. stories.first still throws if no loaded story matches, which is acceptable while clicked ids come from that same list.

The fragment needs the new listener names and binding fields. The divider should get the adapter position from parent. The assisted factory needs a create that matches the constructor, and the fragment needs a DI registration. A test should check that a successful load starts with the favourites item. It should check that a failed load yields an empty list. It should also check that openStory passes the matching story under the slider's key with the "StoriesSlider.View" tag.